The JSON adapter for InterestResponse reports a null or missing identifier through an oddly named helper, `T7.c_2`. Its `x` and `o` calls say nothing about what they do. The same goes for sibling adapters that use other helpers. Failures should come from Moshi's own standard error helpers so that the adapters are readable and consistent with each other.

Right now InterestResponseJsonAdapter throws `c_2.x("identifier", "identifier", reader)` when the identifier value is explicitly null. After `reader.endObject()` it throws `c_2.o(...)` when `id` was never set. Topic and answer may be null or absent. The names `c_2.x` and `c_2.o` are unclear, and the comments have to explain them. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I swap the import and the two calls and fix the comment. I'm not writing a local helper, because that would just create another one-off like `JsonFieldErrors`.

The same swap goes into the Education, CompatibilityInsight, HowWeMatch and ProfileCydaLor adapters. In HowWeMatch, `c_2.c` as the constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Tests should cover InterestResponse in three cases: an explicit null identifier throws `JsonDataException` while reading, an absent identifier throws after the object closes, and null or missing topic and answer still parse.